The scene config classes still look up their scene ids, name strings and icons through the AppResources holder in app.codes, using its Id, Strings and DrawableIds groups. These lookups should go through the standard R class instead, with its id, string and drawable groups, so that every scene refers to resources the same way. DefaultOrderParamsSceneConfig must keep its current behaviour.

DefaultOrderParamsSceneConfig passes AppResources.Id.scene_default_order_params and WorkingMode.SWISS_FOREX to the BaseScene constructor. In configure it sets the name to AppResources.Strings.empty and the icon to AppResources.DrawableIds.close_circle, sets the extra to "close_circle", and sets OrderParamsSceneFactory as the factory. The sibling scene configs (theme, signal providers, strategy parameters, cot, settings, console, curIdx, contact us) are moving to app.codes.R in the same step, so this class needs the same treatment. If I left it on AppResources, it would be the only one out of step.

I swap the import for app.codes.R and map the groups this way: Id becomes R.id, Strings becomes R.string, DrawableIds becomes R.drawable. The resource names stay the same, and so do the working mode and the factory class. The "close_circle" extra string still has to match the icon name. I still need to check that R.id.scene_default_order_params, R.string.empty and R.drawable.close_circle actually exist. A test should confirm that the scene registers under the same id and mode, and that it still produces the same name, icon, extra and factory.